On the buyer trade income screen, scrolling to load a further page that comes back empty currently hides the total and the whole list and shows the no-data view, so the rows already loaded vanish. An empty later page should leave the earlier rows and the total on screen. The no-data view should appear only when the first page is empty.

Right now, when the parsed orderInfoList has entries, the code shows mTotalLayout, hides mNoDataLayout, merges the rows through adapter.mergeData with currentPage and notifies the adapter. For any empty page, even a load-more page, it hides mTotalLayout and mRecyclerView and shows mNoDataLayout. On page one that is correct. On a later page it wipes out rows the user is already looking at. I'm making the empty branch run only when currentPage is 1, so an empty later page leaves the existing views alone.

Because the empty first-page branch sets mRecyclerView to GONE, a refresh that then returns data would leave the list hidden. The non-empty branch only re-shows the total and hides the no-data view. It needs to make mRecyclerView visible too. I also want to check whether an empty later page should still finish the load-more indicator, since that probably happens elsewhere.

Tests should cover three cases. An empty first page shows the no-data view. An empty second page after a full first page keeps the rows and the total visible. A refresh with data after an empty first page shows the list again.